The picked-media preview screen calls Glide and RxJava through short names whose meaning is unclear, such as `d()`, `a(...)`, `com.bumptech.glide.s.j.h_2` and `e.c.g0.f_2`. The code is hard to read and review, and it is hard to tell whether it matches the libraries' documented API. It should use the libraries' public, readable names instead. Behaviour must not change: the image preview still loads the picked file, and Done still returns an OK result.

When the extension is an image, this screen builds a Glide request from the picked file. It sets a disk-cache strategy and a memory-cache flag of false, then passes an anonymous target whose callback `a(bitmap, transition)` puts the bitmap into `imgFilePreview`. For the Done action, it uses `e.c.l0.a_2.a(it, …)` to add a toolbar click subscription to `disposables`. The subscriber is an anonymous `e.c.g0.f_2<Any>`, and its `a` method sets `RESULT_OK` with the after-preview extra. The calls probably work, but nobody can read them. I am moving the related Glide helpers and EditProfileActivity to the readable names at the same time.

Each call maps to its named form: `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)`, `into` a `SimpleTarget<Bitmap>` with `onResourceReady` and `Transition`. On the Rx side, the subscription goes through rxkotlin's `plusAssign` on the composite, and the subscriber is a `Consumer<Any>` with `accept`. The cache constant needs care. Elsewhere, `j_2.b` maps to `NONE`, and I read `j_2.c` as `DATA`. I want to confirm that against the library constants so caching does not quietly change. I could rewrite the subscriber as a lambda, but I am keeping the anonymous objects so that only the names change. The rxkotlin dependency still needs a check, because the new import relies on it.

The null guard on `disposables` stays as it is: when it is null, Done does nothing. A test should confirm that a picked image still appears in `imgFilePreview`. It should also confirm that tapping Done finishes with `RESULT_OK` and that the extra under `getAfterPreviewKey()` is true.